The Robolectric game tests press buttons by calling performClick() directly on views. That fires the click listener but skips everything a real finger goes through, so a test can pass even when a button is hidden, disabled, or only reacts to touch events. Taps in these tests should go through the same path a user's touch does, so the tests catch broken UI wiring rather than masking it.

Today the test for the post-event gift screen presses the event button, the gift layout and the coins row's claim button with performClick(). The other game tests do the same: MassGiftTest, GiftBoxTest, BubbleFishDropTest, FolkloreScreen, CleanTest, the folklore home and story tests, the widget test and ForcedRestoreTest. performClick() calls the OnClickListener no matter whether the view is visible, enabled, attached, or wired through an OnTouchListener. So these tests check the listeners, not whether a player could actually press the control. I want one shared helper in GameHarness that taps a view the way a user would, and every test using it.

A single helper keeps the tap behaviour in one place, which is better than each test dispatching its own MotionEvents the way CleanTest does for the dirt layer. It also means tightening the rules later is a one-line change. The helper has to handle views inside dialogs, list rows like giftclaimButton, and views found by tag. If a view is null or not clickable, it should probably fail loudly instead of doing nothing quietly. Some tests read state right after the tap: CleanTest asserts getMenuLastState(), FolkloreHomeTest asserts isFinishing(), and TFWidgetTest reads the next started activity. So the helper must deliver the click synchronously, or idle the main looper before it returns. The existing assertions then serve as the test, with the coin totals and list row counts unchanged.